The full-screen picture viewer's touch and zoom code is hard to follow because its state names say the opposite of, or something unrelated to, what they do. The flag called "big" is actually true when the image has been shrunk by a double tap. "Exit" really means "let touches through to click handlers". "Long" records a pinch, "Scale" chooses between pinch-zoom and centre crop, and the setup method is called initThis. Please give these clear, accurate names without changing any behaviour, and keep the feedback test that checks the double-tap state working.

Right now the viewer keeps its gesture state in a handful of fields whose names mislead. isExit starts true. ACTION_DOWN sets it back to true and a ZOOM-mode move sets it false. The touch listener ends with "return isExit ? false : true", so the flag really decides whether touches pass through to the click and long-click listeners. isLong is cleared on ACTION_DOWN and set during a pinch, and the long-click listener rejects the press when it is set, so it means "a pinch happened in this gesture". Scale picks between the pinch-zoom setup and centre crop with a no-op click handler. The existing comments already say this, but the names do not.

The worst one is isBig. The comment in onClick already admits that it starts false and that the first double tap calls small(). So the field is true exactly when the image is shrunk, and the name says the reverse. A reader of the test that asserts isBig after two clicks would reasonably think the image grew. I want the names to match the behaviour, so I am renaming isExit to passTouches, isLong to hasPinched, Scale to isZoomable, isBig to isShrunk, and initThis to initImage.

I am keeping this to renames rather than restructuring the toggle. Flipping the flag's meaning, so it really tracks "big" and is negated everywhere, would alter the public field's value and make the test's expectation change meaning. That is a behavioural change dressed up as a cleanup. Renaming keeps every true and false exactly where it is. The listener's return becomes "!passTouches", which is the same expression written plainly. The mode field is initialised to 0 today. I will write it as NONE beside DRAG and ZOOM, but I first need to confirm that a NONE constant exists in the class and equals 0, so the starting mode does not move.

For edge cases, the semantics must survive exactly. passTouches still resets to true on every ACTION_DOWN, so a plain tap or long press reaches the listeners. Once a pinch sets it false, the rest of that gesture is consumed. hasPinched still gates onLongClick together with pointCount != 1, and pointCount is still written at the end of each touch event. The 500 ms double-tap window and the currTime handling are untouched. Only the identifier in the toggle and its comment change, and the comment now names isShrunk while still saying it starts false.

Other code has to follow. isShrunk is public, and the feedback test reads it after two performClick calls, so that assertion must switch to picture.isShrunk. initImage is public too, and onCreate calls it. I should search the project for any other callers of initThis or readers of isBig, since both could be referenced from elsewhere. currTime stays public and unchanged. The Chinese inline comment on the zoom flag can stay as it is, since it still describes the field.

The test should pin down that behaviour is identical. After the image loads, two quick clicks should leave the shrunk flag true and an animation set on the view, as the existing test already checks under the old name. It would also be worth checking that a single click followed by a pause leaves the flag false. Beyond that, the pinch and long-press paths should behave exactly as before. A compile of the whole project will catch any caller I missed for the renamed public members.